The comments screen's code is hard to follow because several names and values don't say what they mean. The first flag passed to a refresh controls whether the list is fully reloaded and cleared, not whether progress is shown. A post's id is stored in a variable named like a user id. Post-change events are posted with a bare number for "comment count changed". I want this code, and the matching spots in the other stream and settings fragments, to use honest names and named flag values. Nothing the app does should change. It matters because the next person editing this will be misled.

Right now `refresh(boolean showProgress, boolean fromUser)` uses its first argument in two ways. It forces `sinceId` to 0, and it is passed to `onRefreshOk`, which clears the adapter before adding the new comments. That is a full reload, not a progress choice. Whether a progress view appears is decided by `fromUser`: a pull gesture returns early because the header spinner is already showing. So the name `showProgress` suggests the wrong thing, and the existing comment already has to explain "a full reload (showProgress true)". I'll rename the parameter to `reset` everywhere it travels: `refreshComments`, the callback inside `refresh`, `onRefreshOk` and `onRefreshError`. That matches the parameter rename to `reset` on `onRefreshOk` and `onRefreshError` in `BaseStreamFragment`. Java doesn't tie parameter names to the interface, so `IRefreshable.refresh` probably needs the same rename only for consistency; I'll check it.

`showContent(boolean setKey)` just forwards its flag to the error view's `showContent`. From how it is used, that flag most likely controls whether the switch to content is animated. I'll call it `animation`, but I want to confirm against the error view's own signature before settling on it. In `refresh` and `loadMore` the local `userId` is filled from `post.id` and passed to `doGetComments`, which fetches comments for a post. It should be `postId`.

The bigger readability problem is the literal `4` in `new PostChangedEvent(..., 4)`, used in three places: after adding a comment, after deleting one, and when the server's `total` differs from `mPost.commentsCount`. `LikeStreamFragment` does the same with bits 1 and 2 for like and unlike, and only comments explain them. I'll give `PostChangedEvent` named int constants: `FLAG_LIKE`, `FLAG_UNLIKE` and `FLAG_COUNT`. They must keep the values 1, 2 and 4 exactly, because subscribers test bits with `(flags & X) != 0`, and any other code still using raw numbers has to keep working. I thought about an enum or an `EnumSet` instead. But events can carry more than one bit, and every subscriber already masks ints, so changing the event's API would touch far more code for no behaviour gain. Plain int constants keep the wire and bit semantics unchanged.

While in these fragments, I'll tidy the same kind of noise nearby. In `DrawerFragment` the variable `u` becomes `user`. In `SettingsFragment` I'll rename `paramBundle` and `aBoolean`, and remove a discarded `getLastUpdate()` call and a discarded `preference.getValue()` call, since both throw away their results. In `LikeStreamFragment` there is an unused `index` local in the click handler, which I'll drop. None of these should change behaviour, provided those two getters have no side effects. I'll check that before removing them.

Edge cases are really about keeping behaviour the same. A failed full reload must still keep the old rows, because clearing happens only in `onRefreshOk`. An empty adapter must still request `sinceId` 0 even when `reset` is false. Delete and add must still post the count flag, so that list screens update their comment counters.

For tests, I'd pin down three things. First, `PostChangedEvent.FLAG_COUNT` equals 4, and the like and unlike constants equal 1 and 2. Second, `refresh(true, …)` asks for `sinceId` 0 and clears the adapter only on success. Third, `refresh(false, …)` with a top comment uses that comment's id. A subscriber test should also confirm that a count-changed event from the comments screen still reaches handlers that check the count bit.